The odometer log list shows trip values wrongly in two ways. A negative trip shows up as "+-150km" because a plus sign is always put in front. Also, when rows are scrolled and reused, an entry with a zero trip can keep the red or green colour left over from the entry that used that row before, so the list looks inconsistent. Negative trips should show a single minus sign. Zero trips should always use the row's normal text colour, not a stale one.

Right now `onBindViewHolder` builds the trip label by joining a hard-coded "+" with `log.trip` and "km". When the trip is negative, Java's string conversion already adds its own minus, so the result is "+-150km". The colour logic sets red for `log.trip < 0` and green for `log.trip > 0`, but it does nothing when the value is zero. RecyclerView reuses holders, so `tripTv` keeps whatever colour the previous bind gave it. A zero-trip row can therefore show up red or green depending on scroll history.

For the sign, I'll only add the "+" when `log.trip` is not negative and let the number supply its own minus. That means zero still reads "+0km", which matches the current behaviour for non-negative values. For the colour, one option is to pick a fixed colour resource for the zero case. That would override whatever the layout defines for `tv_ol_trip`, including any state-based or themed colours. I'd rather capture the view's original `ColorStateList` once in the `DataObjectHolder` constructor, right after `tripTv` is found. At that point no bind has changed it yet. In a new else branch I'll restore that list. Each holder keeps its own copy, so recycling can't leak a colour into it. I need to import `ColorStateList`.

A test should bind a negative, a zero and a positive entry to the same holder in turn. It should check the text is "-150km" for the negative case, and that after a negative or positive bind, binding zero brings back the default text colours. It should also check that positive values still render as "+150km" in green.